PopupBannerContainer chooses the popup's window layout type using the bare integers 1002 and 1003. A comment has to explain that these mean the sub-panel and attached-dialog types. In the layout-change handler, a local variable called `window` holds the activity and is then dereferenced as `window.window`, which is confusing to read. The window-type choice should be self-describing, with no explanatory comment needed, and the activity local should have a name that says what it is. Popup behaviour must not change. This is a readability cleanup that goes with similar magic-number cleanups in other ad adapter files.

Today showPopup's caller picks a popup window type in three branches. If the activity lays out into the short-edge cutout, or HuaweiNotchUtils reports a notch, it refreshes bottomInset and topInset and uses 1002. Otherwise it uses 1003 on API level P and above, and 1002 below that. The result goes to PopupWindowCompatLayoutType.setWindowLayoutType. The literals only make sense because of the comment above them. Separately, the layout-change listener copies `activity` into a local named `window` and then calls `InsetCompat.isLayoutInDisplayCutoutShortEdges(window.window)`. Anyone reading it has to stop and work out that the first `window` is an Activity.

I'll replace the literals with WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL and TYPE_APPLICATION_ATTACHED_DIALOG. That needs an import of android.view.WindowManager, and the now-redundant comment can go. Keeping them as literals with a better comment is an option, but the framework constants document themselves and resolve to the values the comment names, so the window type passed in each branch stays the same. I'm not adding private constants of my own, because the platform ones already exist. The branch order, the API level check and the inset refresh stay exactly as they are. I'm also renaming the local to `currentActivity`, which matches the name already used in the show path, so `currentActivity.window` reads correctly. The null check and the compareAndSet orientation logic are untouched.

The companion files follow the same idea. AdViewDisplayable swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and RewardedLoadCallback swaps 0 to 3 for the AdRequest error-code constants. Nothing else in this class needs to change. A test could mock a window with the cutout short-edge mode, and separately an API P+ device without it, then check that setWindowLayoutType receives TYPE_APPLICATION_SUB_PANEL or TYPE_APPLICATION_ATTACHED_DIALOG as before. It could also confirm that a width-changing orientation flip still refreshes the insets only in short-edge mode.